Choosing a single ability from the ability filter's checklist can filter on the wrong ability. Picking "Restraint", for example, should list only cards with Restraint, but cards with other abilities such as Reveal can come back instead. Ability filters need to match exactly what the user ticks. Dismissing an edit dialog with Back should also leave the current filter text untouched.

The abilityTags list is meant to line up entry for entry with abilityNames; the comment says both hold 67 entries. The filter probably turns a ticked checklist index into a tag by position. In abilityTags, "Reveal" sits before "Restraint" and "Retire", while abilityNames probably lists them alphabetically as Restraint, Retire, Reveal. That puts those three out of step, so ticking Restraint searches for the wrong text. I will reorder abilityTags so the three follow the name order, and leave every string's exact text alone, punctuation and spaces included. I prefer this to a lookup by name because the tags deliberately differ from the names (for example "Nullif" and ": Legion"). The ability branch under case 12 in _bindfilters also needs a look.

One test should add a card whose text contains Restraint and another whose text contains "Reveal the top card". It should open the checklist on row 12, tick Restraint, and expect only Fog Warden. The existing text-filter test should also cover the Back case: open the row 16 dialog, type "STAND", press Back, and check that the summary still reads "DRAW" and the result list is unchanged.